In the comment tab strip, the selected tab and the tab reported as selected can be wrong whenever the tabs' order or count doesn't line up with the model's tab indices. The UI should select, and report, tabs by the model's tab identity, not by on-screen position.

Today the adapter treats the model's current tab as a position. It calls tabLayout.getTabAt(content.getCurrentTab()) and selects the result, or selects nothing when that is null. The tab-selected callback passes tab.position to listener.onTabSelected. The tabs are built elsewhere in this adapter and appear to carry a tag holding the model index. When a position differs from that index, the wrong tab is highlighted and the listener gets a position where it expects an index. I will key both directions on the tag. The callback will pass tab.tag as Int. Selection will scan every tab from 0 until tabCount and select the first whose tag equals getCurrentTab().

The cast assumes every tab gets an Int tag. I still need to confirm that where the tabs are created, because an untagged tab would crash on selection. When no tag matches, nothing is selected, as before. A test should use tabs whose tags differ from their positions. It should check that the tab with the matching tag gets selected and that the listener receives the tag value.